On the order summary, if a customer chooses "Credit or debit card", leaves the card page without paying, and then places the order again with a saved card, the saved card's payment result is reported against the wrong order. It goes to the earlier order whose card page was left, not to the order just placed. Each payment's outcome should be reported for the order it belongs to, so that both orders end up with the correct status. Otherwise the order history shows one order with the wrong status and the other one never updated.

In ZenvaVelOrderSummaryActivity, a TokenPaymentResponse is stored in tokenPaymentResponse and then handed to the payment client for 3-D Secure. Its result comes back to onActivityResult under threeDRequestCode. From there, submitPaymentOrder reports the outcome, and it does so through placeOrderResponse. When the customer first chose the card page and backed out of it, placeOrderResponse still holds that earlier order's response. When the saved card is then paid, nothing replaces that field before the result arrives. So submitPaymentOrder reports the saved card's result under the old order, and the newly placed order is probably never updated.

The narrowest fix is to clear placeOrderResponse at the point where the token payment response for the new payment arrives. At that moment the earlier order's response can no longer be the one this payment belongs to. I could instead clear it when the card page's result comes back, but that path probably still needs the response to report the first order's own cancellation, so I would rather not touch it. Clearing at the start of the new payment leaves the earlier flow alone. It only stops its leftovers from being picked up later. I still need to check that submitPaymentOrder handles a null placeOrderResponse the way it does on the saved-card path when no card page was visited first.

The test in ScanAndGoTest follows that journey exactly. It places an order with "Credit or debit card" and presses back on ZenvaVelPaymentActivity. Then it picks the saved "**** **** **** 4242" card, "No bags", tomorrow's date and a start time, and places the order again. It expects a second activity to be started for the SDK, and it returns the CardPaymentActivity result to the summary. Finally it reads the holder's orders from the backend. Both orders should come back as "Canceled", one for each order, instead of one order taking both results.

This test leaves two orders on the holder. Other tests that list that holder's orders could then see them, so the teardown needs to do more than reset WorkManager. It should also stop and restart the backend through StartApp, so each test begins with freshly set-up holders. I will reword that method's comment to say so.